TrackModel, like many model classes across the app, checks null parameters and compares fields through an unclear helper, l7.u1_2, whose short method names hide what they do. These calls should use the standard Kotlin runtime checks so the code reads plainly and stays consistent.

Right now TrackModel's constructor calls u1_2.m on audioState and audioUid with their parameter names, and equals calls u1_2.c to compare audioUid. From how they are used, m is probably a not-null parameter check and c a null-tolerant equality test. The names tell a reader nothing, and the same pattern shows up in StartSurvey, the CourseAction subclasses, Loaded, TheoryCache and others. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do, and replace the import. I'll do that across all those classes instead of adding a wrapper of my own.

Behaviour should stay the same, but I still need to confirm that u1_2.m throws the same kind of exception for null that checkNotNullParameter does. I also need to confirm that u1_2.c treats two nulls as equal, since areEqual does. A test should build TrackModel with a null audioUid and expect a failure naming "audioUid". It should also check that two models with equal state, uid and progress compare equal.